The host tests each repeat the same login call for the seeded user (password, call id and the padding arguments). Several of them also keep a private copy of the same refusal-checking helper. If the login signature or the servlet's wrapping code changes, every test has to be edited by hand. The tests should share one way to log a session in and one way to assert a refusal with a given error code, so a change like that lands in one place.

In PortfolioForexHostTest the setup takes a proxy from the TestHost and calls UserHome.login with "mrossi", "redux2026", "QT" and a fixed tail of nulls and "0"s. The class also defines a private Call interface and assertRefused. That helper expects IWException code 113508 and checks the home's own code in the wrapped exception. OrderHomeHostTest and UserHomeLoginHostTest carry near-identical copies of the helper, and the login array is pasted into many other host tests. TestHost is where most of these tests already get their proxy, so it is the natural home for both. I'll give it a login(username) that builds a fresh proxy and logs it in. A static login(proxy, username) covers tests such as MarketDataHostTest that build their own proxy with an explicit session id. The shared Call interface and assertRefused become public statics, imported statically.

In this class that means the setup becomes host.login("mrossi"). The local Call and assertRefused go, along with the now-unused fail import. assertEquals is still used elsewhere in the class. USER_HOME is still needed for the other calls. The refusal checks, such as changePwd with a wrong old password expecting 667036, must keep behaving exactly as before: 113508 outside, the home's code inside. I'll rerun the host tests to confirm that.